When the server can't be reached, the grade alert request fails silently. The screen's handler gets no message at all, so it can't tell the user anything and just waits. Other calls in the same special-column helper report network trouble through the shared error message with code 104. The grade alert should do the same: the handler should receive 104 with "网络异常,请检查网络". We also need a test that pins this down with the backend stopped, so the silence can't come back unnoticed.

Right now the grade alert call in SpecialSolumn has an empty onFailure body, and its comment says failures are dropped. The shared sendMessage helper does nothing when responseBody is null, which is what happens when no connection was made. So with the server down, the Handler passed to getGradeAlert never gets a message. The fix is to route that failure through the existing sendErroeMessage, which is probably what sends 104. I prefer that to adding a separate failure message for this one call: the other callers already use it, and the UI presumably already knows how to show 104. For the same reason, sendMessage should post 104 when it gets no body, instead of leaving its callers hanging. While I'm in that class, the comment-posting call sends commentId as parentId when it should send parentId. That's a separate small correction.

The test goes in MainScreenTest. It builds a Handler on the main looper that records msg.what plus the "errorMessage" string from the bundle. It saves the backend address and stops Backend.SERVER. Then it calls getGradeAlert with MyAsyncHttpClient.getInstance() and waits until a failure is recorded. Restarting the server on the port parsed from that saved address has to happen in a finally block, so a failing assertion doesn't leave later tests without a backend.

The assertion compares the whole list, "[104 网络异常,请检查网络]". That checks the code and the text, and it also checks that exactly one message arrives. If onFailure and the null-body path both fired for the same request, the handler would get 104 twice, and this comparison would catch it.